When a news list request fails or the server refuses it, the pull-to-refresh and load-more indicators on the list keep spinning. They should stop however the request ends, so the list stays usable and the user can retry. The same is wanted for the home, goods and search lists.

Today getNewsList builds an RxObserver that only dispatches "getNewsList" with the parsed NewsListModel. NewFragment.updateView calls recyclerView.refreshComplete() for every store event, but a failed or refused request probably never reaches the store as an event, so nothing ends the refresh or load-more state. I could add dispatches on failure in each action and rely on the fragment. But RxObserver already sees every outcome, so I will pass the LRecyclerView into it and let it finish the indicators itself. That means adding an LRecyclerView parameter to getNewsList, and the same for syIndex, getList and getGoodlist. Every caller, such as NewFragment's postDate, must pass its list. I still need to check that RxObserver has a matching constructor.

onLoadMore now raises page before the request, so a failed page would be skipped. I will compute the page from list.size() with limit 12 so the failed page is asked for again. A test should make a refresh fail while offline and check that the header goes back to its idle "下拉刷新" text.